The player screen's seek bar scales positions and durations by a literal 100 in three separate places: the max, the bounds check on incoming offsets, and the one-second animation step. The three must always agree, but nothing ties them together, so changing one alone breaks the bar. Each place should read one named value so the granularity lives in a single spot, with no change in behaviour.

Today PlayerActivity multiplies by 100 in three places. When an item is set, playerSeekbar.max becomes the duration times 100, or 0 with no item. In displayPosition, an offset whose value times 100 is greater than the max is ignored. Otherwise seekbarAnimator animates from the current progress to progress plus 100 over 1000 ms, so the bar moves between offset broadcasts. These numbers only work if they match. If someone changes the max scaling and misses the animator step, the bar drifts a fraction of a unit each second. If they miss the bounds check, valid offsets get dropped or out-of-range ones get through.

I'm replacing all three literals with one constant, SEEKBAR_GRANULARITY, set to 100. I'm keeping the 1000 ms duration as it is, because it stands for one second of playback, not progress units. Behaviour should not change: max for a 180-second item stays 18000, and the strict greater-than check still lets an offset equal to the duration through. A test should pin down that the max equals duration times the constant, and that one animation step advances exactly one constant's worth. The comments that say "100 progress" still read correctly but could mention the constant.